The app launch flow config manager no longer builds against the current shape of the code it depends on. The coordinator preference manager now exposes its stored values (launch flow config, last download time, app open count) through getter calls rather than properties. Config validation is now an extension on the downloaded response that takes a debug-build flag. The analytics `sendEvent` helper uses different parameter names. Until the manager matches these APIs the module fails to compile. The fix should keep config loading, the six-hour refresh rule and the "test_ab" and "loading_intervals" events behaving exactly as they do now.

The manager reads three values from `coordinatorPreferenceManager`: the stored launch flow config, the last config download time and the app open count. It reads them as properties. It parses the download with a free `validateToModel(rawConfig = ..., canTurnOnDebugMode = ...)` call. It reports analytics through `sendEvent` using `event`/`value0`…`value3` argument names. Neighbouring code has moved on. The coordinator base class already calls `preferenceManager.getAppOpenCount()`. Validation is now `AppLaunchFlowConfigResponse.validateToModel(...)` with an `isDebugBuild` parameter. So every one of these call sites in the manager is out of step, and the module does not compile.

I want to adapt the call sites, not the dependencies. The preference manager and the validation extension have already been reshaped, and other callers such as the coordinator have been updated to them. Adding compatibility properties, or a wrapper that accepts the old names, would keep two shapes of the same API alive for no gain. So I switch to `getAppLaunchFlowConfig()`, `getLastAppLaunchFlowConfigDownloadTime()` and `getAppOpenCount()`, and call `configDownloaded.validateToModel(...)` as an extension. I feed the manager's `canTurnOnDebugMode` into `isDebugBuild`. Inside the validator that flag is ANDed with the response's `debugMode`, so debug mode still only turns on when both are true.

The `sendEvent` renames need care because the helper has different shapes by arity. The three-value "test_ab" event becomes `name`, `key`, `nextKey`, `value`. The four-value variant with an additional metric key becomes `name`, `key`, `secondKey`, `thirdKey`, `value`. The version goes in `key`, "group_" plus the group name goes next, the extra metric key after that, and the metric value is last. The "loading_intervals" event follows the three-value shape, and it keeps its trailing positional `true`. I should confirm that the new signature still has that flag as the next positional parameter, so the mixed named/positional call resolves. I should also check that it lands on the same parameter as before.

Behaviour must not drift. An open count above 1 still maps to "next_time", otherwise "first_time". The elapsed time is still divided by 1000f and rounded to whole seconds. The group-id -1 default config comment and the six-hour (21,600,000 ms) threshold logic around the download time are untouched. I also need to look over the remaining files that call `getAppLaunchFlowConfig` or share these preference accessors, since they probably need the same renames.

A test should pin down the outputs rather than the plumbing. It should check that "test_ab" sends the version, "group_<name>" and the metric in that order, and that the four-value form puts the extra key before the value. It should check that "loading_intervals" reports "first_time" for open counts 0 and 1 and "next_time" above that, and that 1499 ms rounds to "1" and 1500 ms to "2". It should also confirm that a stored download time of 0 forces a download, and that the debug flag only survives validation when both inputs are true.